Several of our dialog classes, the upload progress dialog among them, spell out layout and window parameter types with full package names (android.widget..., android.view...) inline, while the rest of each file uses short names. This makes long, noisy lines that are hard to scan. The types should read consistently by their short names, with no change in how any dialog looks or sizes itself.

In UploadProgressDialog the root FrameLayout is created by its short name, but its layout params use android.widget.FrameLayout.LayoutParams for the MATCH_PARENT and WRAP_CONTENT constants. The window attributes are typed and filled through android.view.WindowManager.LayoutParams. Behaviour is fine. It is only noise. Switching to FrameLayout.LayoutParams and WindowManager.LayoutParams refers to the same classes and constants, so the width, the WRAP_CONTENT height and the START|TOP offset logic below stay exactly as they are. FrameLayout is already referenced unqualified, so its import exists. I still need to check that android.view.WindowManager is imported, and add it if not. I also need to make sure no other WindowManager type is in scope.

NoticeDialog and ConfirmDialog get the same treatment for their android.widget.LinearLayout.LayoutParams uses. A few FrameLayout.LayoutParams constructors there take LinearLayout.LayoutParams constants. Those sizing values are shared through ViewGroup.LayoutParams, so the result is identical, and I will keep the change purely cosmetic. No new test is needed. A clean compile and a quick look at each dialog's size and position should be enough.